The navigation fragments override lifecycle hooks under opaque single-letter names (F, M) and set a field W directly instead of calling the framework's lifecycle methods. They also fetch strings through an unclear r(...) helper. These screens should use the standard fragment lifecycle callbacks and string lookups, so teardown and resume go through the normal super calls and the code is readable and maintainable.

In NavigationSignal, F() releases the native ad from doNativeLoader, removes animator listeners, cancels the animator, and ends with W = true. M() sets W = true and then preloads doInterLoader, failedInterLoader and doNativeLoader. The W assignment probably stands in for the "super was called" flag that the framework sets. Assigning it by hand skips whatever the base class does in those callbacks. So I'll rename F to onDestroyView and M to onResume, and replace each W = true with the matching super call. Teardown stays the same otherwise: release the ad first, detach listeners before cancel() so no callbacks fire, then call super.onDestroyView() last. In onResume, super comes first and the preloads follow. I'm not keeping a thin wrapper that forwards to the old names, because that would leave the strange entry points in place. The tvNet text moves from r(...) to getString(...) and keeps the same resource ids and the ": " separator.

The other navigation fragments, NetworkStateObserver and the ScreensTest fake all use the same pattern, so they change together. A test should check that onResume and onDestroyView each run exactly once per lifecycle transition, with the super calls made, so the lifecycle does not throw.